The WebP handling in ImageFileUtils calls WebPImage and WebPFrame through short, unclear method names such as f, a, k, b, c and n. It also reads file bytes with a helper from a local streams package. That makes the animated/static check hard to read and ties it to helpers that don't match the WebP library's published API. I want the same WebP inspection expressed through the library's documented calls, with identical results: the same frame counts, the same "two identical frames count as static" rule, and the same fallback for unreadable files. The code should then be understandable and maintainable alongside the other WebP utilities.

Today the "image/webp" branch reads the file with StreamUtils.toByteArray and decodes it with WebPImage.f. If an IOException or IllegalArgumentException occurs, it prints the trace and returns ImageInfo(0, false). Otherwise it counts frames with a() and applies a fixed rule. Zero or one frame is static. Three or more is not. With exactly two frames, it fetches each with k(i) and checks that height, width, b() and c() match. It then renders both into ARGB_8888 bitmaps through a(...) and treats the image as static only if sameAs holds. An OutOfMemoryError leaves the frames counted as different. Finally it releases the native image with n(). The logic is fine. The problem is that every call goes through names that tell a reader nothing.

I want to map each call onto the library's real API rather than wrap the cryptic names in local helpers. A wrapper would just add a second vocabulary. The mapping is f to createFromByteArray, a to getFrameCount, k to getFrame, a(w,h,bmp) to renderFrame, and n to dispose. On frames, b and c are the frame offsets and become getXOffset and getYOffset. Byte reading moves from StreamUtils to Fresco's ByteStreams.toByteArray, which takes the same FileInputStream.

The same renaming has to happen everywhere WebPImage is touched, or the build breaks. That includes WebPUtils, where DecodeOptions and FrameInfo also give way to ImageDecodeOptions and AnimatedDrawableFrameInfo. It includes AppExecutors, with its many dispose calls in cleanup paths, and BitmapTools, whose options builder becomes ImageDecodeOptionsBuilder. Some signatures there gain checked exceptions, so their callers probably need a look as well. The comment in the two-frame check still says "b() or c()" and should probably be reworded to match the offset getters.

Behaviour must not move, so a test should cover each path. An unreadable or invalid file should give ImageInfo(0, false). One-frame and three-frame WebPs should give static and non-static respectively. A two-frame file with pixel-identical frames should come out static. Two frames differing in pixels, size or offset should come out non-static. The reported frame count should equal getFrameCount in every case.